The level tests never check that finishing the final level ends the game properly. The last level should show the pass screen, then the ending message, then return the player to the main menu. Today nothing in the suite would catch it if this end-of-game path broke.

LevelTest already covers passing level zero and the game-over and continue path. It does not cover what happens after the last level. To get there quickly, I start a new game and run the level-2 start script directly through GScript.runScript with variables()[4], since that is what state 17 runs. I wait for state 3 with show index 3 and close the messages. Then I check that GD.m_curMap is 2 and that count(7) is 1, so the test fails early if the script loaded the wrong map or a different trigger layout. This is faster and less fragile than playing through levels zero and one.

Next I set variables()[0] to 0 and step into the trigger. The test should require, in order, state 11 (the pass screen), then state 3 with show index 2 (the ending), and after closing messages, state 2 (the menu). The ending wait gets a generous timeout because the pass screen probably runs for a while before the ending appears.